The click listener behind the calendar dropdown and the day cells is hard to read. It copies its fields into throwaway locals like `i` and `viewGroup`. It computes the same 20dp corner radius four times under names like `dp1` through `dp4`, and reads the surface colour into temporaries that are used once. It toggles a day cell with an awkward `checked != true`. Clean this up so the intent is obvious at a glance and the two backgrounds clearly share one radius. Behaviour must not change: the same popup, colours, rounded corners, arrow animation and checkbox toggling.

Today `onClick` copies `mode` into `i` and `target` into `viewGroup`, then switches on `i`. In case 0 it treats the target as a `CalendarSelectorView` and builds a `ListView` popup. It gives the list a `PaintDrawable` with only the bottom corners rounded, and gives the selector a `PaintDrawable` with only the top corners rounded. Each drawable fetches `Theme.getInstance().surfaceColor` into its own local and calls `ViewUtils.dp(20)` twice, yielding `dp1`/`dp2` and `dp3`/`dp4`. All four values are the same number, but the names suggest they could differ, which hides the design intent that the list and selector join seamlessly. The default branch toggles a `DayCell` with `dayCell.checked != true`.

I want one `radius` computed once from `ViewUtils.dp(20)` and reused for both corner arrays. I also want the surface colour passed straight into each `PaintDrawable` constructor, and the switch driven by `mode` with casts of `target` directly. I considered a small helper that builds a rounded drawable from a boolean for top or bottom. With only two call sites, though, the inline arrays are clearer next to the existing comments about clockwise x/y pairs. I keep those comments. The `radius` local is declared in case 0, before both uses, and the default branch does not need it. Assuming `checked` is a primitive boolean, which `!= true` on it suggests, `!dayCell.checked` is equivalent. It would only differ if the field were a boxed `Boolean` that could be null, so I'll confirm the field type on `DayCell`.

Edge cases: calling `dp(20)` once instead of four times yields the same value, since it is a pure conversion. Reading `surfaceColor` twice at construction time matches the current behaviour. The cast in each branch is unchanged, so a mismatched `mode`/`target` pairing fails exactly as before.

This fits a broader tidy-up of the calendar selector. In `CalendarSelectorView`, `calendars` becomes `List<CalendarEntry>`, which removes the raw casts in `selectCalendar` and the stream collection, and the listener loop becomes a for-each. `DropdownAdapter` still receives `calendarSelectorView.calendars`; its generic signature probably deserves a look so the typed list flows through without warnings. For tests, I'd check that clicking a day cell flips `checked` both ways. I'd also check that opening the dropdown gives the selector top-only and the list bottom-only radii, equal to `dp(20)`, and sets the title colour to the accent colour.